In CreateSignatureFragment, the lazily resolved view-model owner is typed as the unclear `id.d_2`, which hides what it is. Other fragments are moving to standard Kotlin names. This fragment should say plainly that the owner is a `kotlin.Lazy`, so it reads the same as the rest of the codebase.

Right now CreateSignatureFragment's constructor builds a FragmentLambda owner producer and wraps it through `c_2.a(new o_2(20, ...))`. It stores the result in a local typed as `id.d_2` and passes that local to the two `i_2` suppliers and to `G_2` to build the CreateSignatureViewModel delegate. The companion ViewActionLambda code calls `getValue()` on these owner objects and now casts them to `kotlin.Lazy`. So the thing `c_2.a` hands back is the standard Kotlin Lazy. The opaque name only makes the fragment harder to read and keeps it out of step with LocationsFragment, LocationSearchFragment and SearchOtherProfileFragment.

The fix is small: swap the `id.d_2` import for `kotlin.Lazy` and retype the local. I use the import rather than a fully qualified name because this file already imports the old type. The view-model wiring, the suppliers and their indices 13 and 14, and the `args` setup stay as they are. I still need to check that `c_2.a`'s declared return type and the `i_2` constructor parameter accept Lazy, so that everything compiles. A test should show that the signature view model still resolves through the owner.